The FAQ screen is out of step with the shared list adapter and the FAQ view model. It calls adapter and loading methods that no longer line up, and its binding error names the wrong layout. It should load on first visit and reshow cached categories later.

Right now the FAQ fragment feeds its category list to the `FingerprintAdapter` through `setItems(items = list)`. Other screens, such as `LsListMainFragment`, are moving to `submitList`, so this call has to follow. The reload block checks `faqCategories.isEmpty()`. If it is empty it calls `fetchFaqData()`, otherwise `refreshFaqData()`. On the view model side, the path that re-emits cached data is `publishFaqCategories`, which is private today. The network load is probably meant to be `obtainFaqData`, so I'll wire the first-load branch to that and make `publishFaqCategories` callable from the fragment. I'm not adding a separate refresh method, because re-publishing the cached list is all the non-first case needs. The binding getter's message says "FragmentPollsListBinding", probably a copy-paste slip, and it should name `FragmentFaqListBinding`. The view model also sets `loading = true` after the result arrives, where it should set it to false.

A test should check three things. An empty result shows `faqEmpty` and hides `faqList`. A non-empty result submits the list and shows it. A second visit with categories already cached republishes them without a new fetch.